Auto-refreshing requests go wrong and the request thread misbehaves. An item whose URL carries its parameters only in the query string sends a different request on each refresh after the first, instead of repeating it. While the user is idle, the request loop spins and burns CPU instead of waiting. A URL with no path after the host fails. A failed read ends the request thread silently, so the item never hears about it. Each refresh should repeat the same request, idle waiting should be cheap, and failures should be reported.

In the run loop, each round reloads bSend from m_neiItem but keeps sUrl and MODE from the round before. When there is no body, the query string is copied into a POST body and sUrl is rewritten, so the next auto-refresh starts from a modified URL with MODE already POST, and asks for something else. I want each round to start from m_neiItem.getUrl() with MODE_GET, and switch to POST if there is data. The idle check now does a bare continue whenever lastOperTime is older than DELAYTIME. That goes straight back around the loop, so the thread busy-spins and nothing goes out until the user returns. I could add a sleep before the continue. Instead I will wait in place, a second at a time, until the user acts again, bIsCancel is set, or Stock.quit is set. Then a pending single request or auto round goes out as soon as the user is back, and cancel or quit still end the wait.

The host is taken as sUrl.substring(7, nPos) even when nPos is -1, which throws for a URL like one with no path. It should take the rest of the string in that case. In both response-reading blocks, a failure does a bare return and ends the thread. Rethrowing lets the outer handler deal with it, which probably means the item gets timeOut or an error callback; I still need to check that handler. A test should pin down that the second refresh of a query-only URL sends the same POST as the first. It should also check that requests made while the user is idle neither use CPU nor go out, and that they do go out once the user is active again.